The check methods in SuiteRunner put each probe into a local with a cryptic name that says nothing about what it holds: cntlIface for a DataBuffer, vr for an EntityProbe, metaNode for a Handle, ncBuf for a BundleModel, flShape for a ScenarioModel, and the same pattern in the range, suite, stream, widget, matrix and gadget checks. Anyone reading or extending these sequences has to look back at the declaration to know what they are calling. Each local should be named after its type, and behaviour must stay exactly the same: same calls, same order, same literals.

Each run method in SuiteRunner builds one new object, calls a long fixed list of methods on it, and drops it on return. The local that holds it has an opaque name that has nothing to do with its type. A DataBuffer is held in cntlIface, an EntityProbe in vr, a Handle in metaNode, a BundleModel in ncBuf and a ScenarioModel in flShape. The others follow suit: encImpl is a RangeModel, cbp a SuiteModel, dvgWidget a Stream, hsh a WidgetModel, calibParam a MatrixModel and leCtx a BufferModel. Some of these names point somewhere wrong. Calling a BufferModel leCtx, or a Stream dvgWidget, makes a reader think of a different kind of object.

I will name every local after its type in lower camel case: dataBuffer, entityProbe, handle, bundleModel, scenarioModel, rangeModel, suiteModel, stream, widgetModel, matrixModel and bufferModel. The other option is to invent names from what each method does, but these sequences have no single purpose to describe. The type is the only honest description, and it matches how the related runner classes name their locals, such as recordProbe, flagBean and longFieldProbe. Renaming only the locals keeps the public method names runLedgerChecks, runTokenChecks and the rest exactly as they are, so callers do not change.

Two names need checking for clashes. One is handle for the Handle local. Handle has no handle method among the calls in runHandleChecks, and a method name cannot clash with a local name in Java anyway, so it is fine. The other is stream for a type called Stream. A local named stream does not shadow the class, and no other identifier called stream appears inside runStreamChecks. Each local is scoped to its own method, so using similar names across methods cannot collide. I also need to check that none of the new names hides a field of SuiteRunner that the method body uses. The bodies only call methods on the local and never touch fields, so a field sharing a name would not change behaviour. It is still worth a quick look at the field list, where lastStep is one field.

The comments in these methods must stay true after the rename. The comment in runLedgerChecks about long arguments needing the L suffix still applies unchanged. The Javadoc on runTokenChecks, runWidgetChecks, runMatrixChecks and runGadgetChecks talks about instances and literal types, not variable names, so none of it needs editing. Every literal stays exactly as written: the int ones, the L-suffixed longs, the booleans and the strings. Changing a literal's type could bind a different overload. The order of calls stays the same too, since the surrounding code depends on the sequence.

Nothing else in this file refers to these locals by name, because they never leave their methods. The other runner classes need the same cleanup for their own locals. That is separate work in each file, and I will not rely on it here beyond keeping the naming style the same.

No behaviour changes, so the existing tests should pass untouched, and the compiler checks most of the rename. A useful guard is a test that runs each run method on a new SuiteRunner and, where the probes record what happens to them, checks the order of calls. That would catch a line that got dropped or reordered while editing. The main thing to confirm is that the file compiles and that every reference to an old name is gone.